The TV app has no way to fetch the list of available channels from the Norvator backend. It can load translations, assets and login data, but not channels. That blocks any channel browsing or guide screen. Add support for retrieving the channel list from the backend.

The Retrofit interface NorvatorApi currently exposes suspend endpoints such as getTranslations, which takes a language path parameter and returns a raw JsonObject, and getAsset, which takes an id path parameter and returns a typed ShortAsset. Nothing requests the channel collection, so the UI has no data to show. I'll add a suspend GET on "channels" with no parameters that returns List<ShortChannel>. I'm following the typed pattern of getAsset rather than returning a JsonObject the way getTranslations does, because callers need structured channel fields. That means I need a ShortChannel model in the tvapi model package, next to ShortAsset, whose fields match the backend's response.

Because this is a suspend function, HTTP errors will surface as exceptions. Callers should probably catch them and also cope with an empty list. The rest of the app still needs wiring, probably a repository or view-model call that uses this endpoint. A test with a mock web server should check that the request path is "channels" and that a JSON array deserializes into ShortChannel objects. It should also cover the empty-array case.